The car wash home checkout page is meant to show the total with a submit button, the applied coupon with a way to remove it, a payment summary, the chosen date and time, and a list of payment methods to pick from. Several of these sections have no implementation, so the page cannot be completed. Please provide them, matching the app's existing look: prices with currency, discounts highlighted, a loading state for the summary and the submit button, and a clear mark on the selected payment method. Opening the coupon sheet must not hold up whatever follows it.

According to its header comment, CarWashHomeCheckoutScreen draws the package header, the included items, dates, payment methods, coupons, the summary and the coupon sheet. Several of those sections have no composables to draw them. The screen probably already calls them by name, so I still need to check each call site against the parameters I choose here. I'll put them in this file, next to the screen that uses them, so the checkout stays self-contained.

For the bottom bar I'm building a column with a half-opacity grey divider above a row. The row has a "total price" label with the grand total under it on the left, and the submit button on the right. I'll reuse the shared TcButton rather than a plain Button, so loading and disabled states look the same as elsewhere. isDisabled is the inverse of allowSubmission, and isLoading is tied to isUpdatingEnableState, which defaults to false. The button gets fillMaxWidth after a fixed 16dp spacer, so it takes whatever width the price column leaves. Prices use formatPriceWithCurrencyLtr everywhere, so the currency layout stays consistent. For the applied coupon I'll wrap the shared CouponItem with isAppliedItem set, a no-op applied click, and removal passed back to the caller instead of handled here.

The payment summary is a Box with a Column holding one row per CheckoutSummary, in list order. The caller's modifier goes on the Column, so a CircularProgressIndicator drawn over it centers on the rows themselves. An empty list draws no rows, but the spinner still shows while loading. In each row, both the label and the price turn the orange highlight only when the value is below zero. Zero stays neutral, and since both texts use the same condition they can never disagree. Top vertical alignment keeps the price level with the label's first line when the label wraps, because the two texts use different line heights.

The dates card is a white Card with 8dp corners and the app's tcShadow. Inside, two weighted items are split by a 48dp-tall VerticalDivider with 12dp horizontal padding. The date is drawn first even though the time parameters come first in the signature. The defaults are placeholder text and the existing date and time drawables. Icons get no content description because the text beside them carries the meaning. The payment method card is clickable as a whole and fires the callback even when the method is already selected, so handlers have to tolerate reselection. Selection shows as a 1dp border and a check icon in the same colour. The name Text gets weight(1f) so a long name wraps instead of pushing the check icon off the card.

I'm also adding a small launchSheet helper that launches sheetState.show() in the given scope and calls doAfter right away, without waiting. I considered awaiting show() before running the follow-up, but the caller shouldn't be blocked on the animation. The cost is that doAfter must not assume the sheet is fully visible, or even that show() finishes, and I'll write that down next to it. Beyond the imports, I need to confirm that the strings total_price and submit_order and the drawables time_icon_time_details, date_icon_order_details and ic_check_primary exist. I also need to confirm that CarWashPaymentMethod has icon and name fields and that CheckoutSummary has key and value fields with the types used here.

Compose UI tests should cover the following. A negative summary value renders in the highlight colour and zero does not. The submit button is disabled when allowSubmission is false and shows the spinner when the update flag is set. The summary spinner appears over an empty list while loading. Tapping an already selected payment card still invokes the callback. The remove action on the applied coupon reaches the caller. The date appears before the time.